When a song is written to a MIDI file with more than one repetition, every pass after the first produces broken timing. Each event's delta time is measured against the end of the earlier pass, so it comes out negative. The exported file should hold the composition repeated back to back, with correct timing and a correct end-of-track position.

Inside the iteration loop, the track writer computes each delta as evt.position minus previousTime. On the first pass that works. On every later pass, positions restart from the beginning of the composition while previousTime still holds the last position of the pass before, so the delta goes negative. writeVarLen then writes only the low seven bits of it, which garbles the timing. The closing delta is computed as the length of a single pass minus previousTime, so it is also wrong whenever iterations is greater than one.

My fix is to offset every event by the iteration index times the composition length, which is getBarLength times getBarCount. I compute that length once, before the loop. Both the delta and the new previousTime use the offset position, so positions keep rising across passes. The final rest delta becomes the length times iterations, minus previousTime. With one iteration the output is the same as before. I considered resetting previousTime at the start of each pass, but that would drop the rest between the last event of one pass and the start of the next, so the passes would not line up on bar boundaries.

A test should export two or more iterations and check three things: every delta is non-negative, the first event of each pass lands exactly one length later than in the pass before, and the end-of-track lands at length times iterations.